The localization loading code in the Chinese horoscope screen, and the same block in the Settings screen, uses throwaway names like o, a, oa, aa and ab for the parsed JSON. Anyone reading or extending it has to trace each step to know which value is the outer array, which is the per-language string that gets parsed a second time, and which object holds the translated labels. I want these locals renamed to say what they hold. The labels shown, the keys looked up and the behaviour when a language code is missing must not change.

Right now the Chinese activity reads the asset into a buffer, decodes it as UTF-8 and builds a JSONArray called o. It takes the first element as a, reads the current language code from globalVariables.getLanguage() as the string oa, parses that string again into aa, and takes its first element as ab. Every TextView, from chinesehoroscopetxt through pigtext, is then filled with ab.getString for a fixed English key such as "Rat" or "What's my sign ?". Settings repeats the same chain with the same names for its headings.

Nothing is broken. The problem is that the names hide the structure. The second parse is the part most likely to trip someone up, because the value under the language code is a string containing JSON and not a nested object. With a name like oa there is no hint of that. A reader can easily "simplify" it into a getJSONArray call, which would fail, since the value is a string.

I'll use names that follow the data: localizationArray for the outer array, jsonObject for its first element, languageList for the raw string under the language code, languages for the array parsed from it, and languageObject for the object that holds the labels. I'm keeping the double parse and the index-0 lookups exactly as they are. Restructuring into a helper that returns the label object, or moving to typed resources, is tempting, and the two screens clearly duplicate each other. That would change control flow and error handling at the same time, though, and this change should stay a pure rename that is easy to review. Settings gets the identical names so the two blocks still read as the same pattern and a later shared helper has an obvious shape.

On edge cases, all of them stay where they were. A missing language code still throws a JSONException at the getString call, and the existing catch handles it. I haven't checked what that catch does in the Chinese file. In Settings the comment says the headings keep their layout text. Missing label keys behave the same way. The chinesesign local still shadows the field, which the comment notes resolves to the same view. That is outside the scope of a rename, so I leave it alone. Settings' otherTxt still reuses the "Our Other Apps" key.

There is no logic to test beyond equivalence. A useful check loads each screen with a language present in the asset and confirms every TextView gets the same string as before. A second case uses a language code absent from the file and confirms the exception path behaves unchanged. I also need to grep both files for any leftover references to o, a, oa, aa or ab so the code compiles cleanly.